Several names around settings and dialogs say nothing about what they hold. The saved choice of where unhidden files go is read and written through an accessor called "answer". The settings screen's haptic and dark-mode switches are bound under generic names like "toggle" and "primarySwitch". The audio player sheet is named as if it were app settings. Readers and tests get misled, so each should carry a name that matches its purpose, with no change in behaviour.

Right now PreferenceStore exposes getAnswer and setAnswer. They read and write the UNHIDE_LOCATION string preference as an UnhideLocation, defaulting to ASK_EVERY_TIME. "Answer" hides that this is the unhide location. Every caller (FileClickListener, RecoverVideoClickListener, ActionClickListener2, LocationChoiceSheet, MiscClickListener, ShareClickListener, AudiosFragment and the tests) has to be read in context to see what it means. I am renaming the pair to getUnhideLocation and setUnhideLocation and updating every call site. The preference key and default stay as they are, so values users have already saved keep loading. I am renaming the accessors rather than wrapping them with aliases, because a second name would keep the confusion alive.

In the same spirit, the sheet AudiosFragment holds as audioPlayBottomSheet is typed as AppSettings, which collides with the settings concept. It becomes AudioPlayerSheet. The settings binding fields toggle and primarySwitch become hapticSwitch and darkModeSwitch. Those binding names probably come from view ids in the settings layout, so the layout and any code that looks up those views need the same rename, and I still have to check for that. In MainScreenTest, the assertions stay as they are: the haptic switch starts unchecked, clicking the dark-mode switch restores MODE_NIGHT_NO, and choosing rb_root saves UnhideLocation.NO. VideosTest likewise still checks the remembered YES choice. Only the names they go through change.